The custom views that look up their lifecycle owner from the view tree no longer compile against the current AndroidX lifecycle library, because the old static lookup is no longer callable from Kotlin. The countdown red-pack banner should build again and keep the same behaviour: pausing and resuming with its host, and opening the red-pack room on click.

Today CapsuleRedDownTimeView calls ViewTreeLifecycleOwner.get(this) in two places. The first attaches the banner's lifecycle observer when an owner exists. The second, inside the banner click listener, casts the owner to FragmentActivity before routing to "room/red/pack". In newer lifecycle releases that lookup is a Kotlin extension, findViewTreeLifecycleOwner(), and the Java-style static call no longer resolves from Kotlin. The fix is to switch the import and both call sites to the extension. Every null case keeps working the same way. If there is no owner yet, for example before attach, no observer is added. If the cast fails, the click does nothing. Other views that use the same pattern need the same switch, so I'll sweep the project for every remaining ViewTreeLifecycleOwner.get.

I'm only renaming the lookup here, not changing behaviour. Still, casting a view-tree lifecycle owner to FragmentActivity is fragile. Inside a fragment, the owner is probably the fragment's view lifecycle owner, so the click would silently do nothing. That path is worth a separate look, perhaps resolving the activity from the view's context instead. A test should check two things. When the view sits inside a FragmentActivity, the banner gets its lifecycle observer. A banner click in that host also opens the red-pack dialog route.